SymptomsTipsFragment still uses the old generated view binding from the `databinding` package. Other fragments are moving to the shared `app.ui.binding2` bindings. This one should move too, so fragment screens rely on a single binding source and the old generated classes can be retired.

Today SymptomsTipsFragment extends BaseViewBindingFragment typed on SymptomsTipsFragmentBinding and passes its `inflate` reference to the base constructor. That class comes from the `databinding` package. Several sibling fragments are being moved in the same effort, among them PsmsFaqsFragment, AddonsTutorialFragment, MyCardFragment and CameraFragment. Each swaps its old generated binding for a counterpart in `app.ui.binding2`, so this fragment is following that pattern. I change the import and the generic parameter to SymptomsTipsBinding, and I keep the `::inflate` constructor reference so the base class contract stays the same.

The risk is in the rest of the fragment body. Every view accessed through `binding` must exist with the same property name and type on the new class. That still needs a check against SymptomsTipsBinding, especially the recycler used with ItemAdapter and the feed view holder factory. A quick check that the screen inflates and the list renders would catch any mismatch.